The discover/feed section bundled into the store app has no idea which channel or GDT ad account it is running under, because the host never hands it these settings. It needs the channel id, the GDT app id and its two ad unit ids at startup, before any screen opens.

Right now PictureApplication.onCreate only runs StoreInitializer.init(this) after super.onCreate(). The class already has a getGdtAppid() method for the app's id at the GDT ad service, and AppConfig holds channelId. The discover SDK keeps its settings in static fields on QuwenSDKApplication, and they stay null until its init receives the channel id, the GDT app id and two unit ids. So I'll call that init from onCreate, right after the store initializer. That way the values are set before any activity or feed card reads them through the getters.

I considered having the SDK read AppConfig directly. That would tie the library to this app's classes, so I'd rather have the host pass the values in. The two unit ids are still "YOUR_GDT_UNIT_ID_1" and "YOUR_GDT_UNIT_ID_2" placeholders and need real values before release. A test should check that after onCreate the QuwenSDKApplication getters return AppConfig.channelId and the value from getGdtAppid().